The OnExecuteActionListener overrides in the small widget controls each name their parameters differently: widgetKey/actionKey/intValue/stringValue here, and iD, actionPermRes, rgb or oldValue elsewhere. That makes it hard to check that each argument reaches the right slot of executeAction. The overrides should use consistent, meaningful parameter names, with no change in behaviour.

In SmallVMCControl the listener receives (widgetKey, actionKey, intValue, stringValue) and forwards them to the outer executeAction as (actionKey, widgetKey, stringValue, device key, intValue). The order is already correct: the first two are swapped and the device key is inserted before the int. The names, though, say nothing about what each value means. Sibling controls use other labels for the same four slots, such as actionPermRes, rgb and oldValue, so the same call reads differently in each file and a misordering would be easy to miss.

I'll rename the parameters to property, action, channel and propertyArgumentsXml. These match the order the Hue and LED controls document: property first, action second. The forwarded call then reads as action, property, propertyArgumentsXml, device key, channel, with the same argument order as before. The getDevice() null check and refreshTimer(SHORT_DISPLAY_TIMER) stay as they are. The other small controls get the same rename so they all read alike.

A useful test would confirm that each control still passes the listener's values to executeAction in the same positions.